In the ranking list screen, the two dialogs shown when the rank icon is tapped have misleading names (showDialogSuccess and showDialogSuccess1). They suggest a success message, not rank info for the game or task board. They should be named after what they show, so the code is easier to read and maintain.

In the onClick handler for R.id.iv_icon, ranktype 1 calls showDialogSuccess and ranktype 2 calls showDialogSuccess1. The comments show the first is the popup for the game rank board and the second for the task rank board. Both build a Dialog with R.style.DialgStyle and set it non-cancelable. The names say nothing of this, and the "1" suffix hides how they differ. I am renaming them to showGameRankDialog and showTaskRankDialog, which match the Chinese comments and the ranktype branches. I am not merging them into one method with a parameter: that would change behaviour, and this is meant to be a pure rename.

Both methods are public, so I still need to search the project for other callers. The only call sites I know of are in this switch, and I update both. Dialog behaviour stays the same. The check is that tapping the icon for each ranktype still opens the right popup.